While a page's info is being loaded, other threads can see the spot color list of a page file resource in a partly built state. They may get an empty or incomplete list, or a list that is still being filled, and this can give wrong color output or a concurrent modification failure. Readers should see either the old list or the finished new one, never one still being built.

Right now `spotColors` is a plain field. The loading code assigns it a fresh `LinkedList` first and then adds one template `SpotColor` at full tint (1) for each model spot color taken from `pageInfo.getSpotColors()`. So from the moment of assignment the shared field points at a list that is still being filled. Another thread reading it through the image-source side can iterate a half-filled list, or iterate while `add` runs. Because the field isn't volatile, a reader may also never see the reference at all.

I'll fill a local list completely and publish it with one assignment at the end. I'll also make the field volatile so that assignment is visible to other threads, along with the list contents written before it. The other option is synchronizing every accessor. That adds locking to every read and still needs a check of all callers, so I prefer the single write. If a cast of an element from the raw iterator throws ClassCastException partway, the field keeps its previous value instead of a partial list, which is better. Readers may still get null before the first load, which is the same as today. Any code that mutates the list after it is published still needs a look. A test should load on one thread, read concurrently, and check that every non-null list seen is complete.